Several parts of the video player lose track of the item that is actually playing. The background-play notification keeps showing the first title and, when tapped, reopens the player at the item background play started on, with no position. Swiping away a queue row above the playing one leaves the highlight and the "previous" button off by one. An OK result from the fallback player moves to the next video but does not show it. Editing the player's queue also changes the library's list. Each of these should follow the current item, so users land where they expect.

In the background service, showNotification builds an Intent for ExoVideoPlayerActivity with COMMING_FROM and the starting CURRENTPOSTION, and wraps it in PendingIntent.getActivity. Those extras are fixed when the notification is built. Nothing refreshes the notification once ConcatenatingMediaSource moves to the next window, and no position is passed at all. The notification is therefore stale as soon as the first item ends. Putting a position into that same intent would not help, because the playback position changes all the time. So I will point the notification at the service itself with a new action, "action_open". When the service receives it, it reads player.getCurrentWindowIndex() and getCurrentPosition() at the moment of the tap and starts the activity with FLAG_ACTIVITY_NEW_TASK. I will also add a Player.EventListener whose onPositionDiscontinuity calls showNotification with the current window index, so the title follows the queue.

In ExoVideoPlayerActivity, the swipe handler removes the row and calls setVideos, but it never touches currentIndex. When the removed row is before the playing one, the stored index now points one item too far. The highlight lands on the wrong row, and "previous" skips an item. Decrementing currentIndex and reselecting it when row < currentIndex fixes this. Rows after the playing one need no adjustment. What should happen when the playing row itself is swiped is a separate question I am not taking on here.

The onActivityResult branch for request code 1234 increments currentIndex on RESULT_OK and does nothing else. The screen keeps the old title and the old selection until something else refreshes it. I will call clampPosition, updateTitle, setSelectedPosition and notifyDataSetChanged there. The clamp probably matters when the fallback finishes the last item, so the index cannot run off the end. Any other result still calls finish.

VideoAdapter passes its own videos list to playVideos. The player's queue in ExoPlayerDataHolder and the library's rows are therefore probably the same list object. A swipe in the player shrinks the library, and a new search in the library rewrites the player's queue. Passing new ArrayList<>(videos) gives the player its own copy. VideoLibraryTest should check that removing from the queue leaves three library rows. It should also check that a query for "clip" leaves the two-item queue untouched.

The tests have to pin all of this down. For the notification, the test lets the player load, seeks to 9500, and sends it to the background. Because the player runs on its own thread in real time, I need a helper that sleeps and idles the main looper in 20 ms steps. The test then checks three things: the tap yields CURRENTPOSTION 1 and a CURRENTDURATION of at least 9500, the notification title becomes "three", and the reopened activity shows "three". I will write a small openFromNotification helper that accepts either an activity or a service PendingIntent, so the test describes behaviour rather than wiring. For the swipe, after removing row 0, the test checks that row 1 is selected and that "previous" gives "one". For the fallback, after an OK result and a restart, the test checks that the title is "three", that row 2 is selected, and that row 1 is not. A layOut helper keeps the RecyclerView measuring consistent across these tests.

One fixture needs a tweak as well. The subtitle test now sets queue item 1's file_name to "two.mp4", because "Use video title" sends the file name as it is. With the list copying, the queue's entries may no longer carry whatever name the test relied on before, though that still needs a look.